The day-boundary and date-formatting helpers are duplicated across several app-level utility classes, each with its own names, such as getDayBounds, getDayStartCalendar, getPreviousDayStartCalendar and getPreviousDayStart. Section beans and photo list views each use a different one. I want a single shared library time utility to be the only source for "start of today", "start of yesterday" and "day range", so that all labels and day grouping behave the same way.

Right now ShareDynamicSectionBean builds its day bounds with DateUtil.getDayBounds(tm * 1000) and divides both ends by 1000 to get seconds. It works out the "today" and "yesterday" labels from DateUtil.getDayStartCalendar and getPreviousDayStartCalendar. Other beans call similar helpers under different names on DateUtil or TimeFormatUtil. The logic is likely the same, but I can't be sure of that without reading each one. Rather than pick one of the app-level classes and rename the others to match, I'm adding getTodayStart, getYesterdayStart and getDayRange to the library TimeUtil. That class already holds the other date code, so every module can reach it. Then I'm switching the callers over, including the format calls in the photo list views.

A few semantics need pinning down. getDayRange returns the start of the day and the next day's start minus one millisecond. I need to confirm that getDayBounds used the same inclusive end, because after the divide by 1000 the end becomes the day's last second. getYesterdayStart subtracts a calendar day instead of 86400 seconds. Tests should cover a midday timestamp, exact midnight, yesterday across a month and year boundary, and the today/yesterday/older label choice.